Analytics events and the database handle behind the storage classes are built from different wrapper types depending on the screen. The project list uses one pair of classes, while the asset list, asset edit and cabinet edit screens each use their own copies from other helper classes. This makes the code hard to follow, lets the copies drift apart, and means every tracking call needs to know which copy its screen uses. All screens should build events and open storage through one shared pair of types. Every event name and its properties must stay exactly the same.

In this activity, every user action and failure is reported by building an `AnalyticsEvent` with a name and an optional property map, then passing it to `Analytics.track`. Click events pass `null` as the map, except "Click Cancel Permission", which passes an error map. Error events pass a `HashMap` holding an "Error Message" entry. The storage objects are built on a separate wrapper: `ProjectStorage` and `LampTypeStorage` each receive `new AnalyticsSink(context)`, taken from the project or lamp type controller. This happens when projects first load, when a project is deleted or created, and when the lamp type table is refilled from a CSV.

The same two ideas, a named event and a context-backed table handle, appear under other names elsewhere. `AssetListFragment` uses `Models.NamedData` and `Models.Database`. `AssetEditActivity` and `EditCabinetFragment` use `ServiceHelper.NamedData`. So there are several types for one concept, and each screen is tied to whichever helper happened to define its copy. I want one pair that every screen imports: `NamedData` for events and `DataTable` for the storage handle, both nested in the shared `o.AnalyticsTracker` holder. I am not sure the package name says much, but having a single home for these types is the goal.

I considered leaving the old classes as thin subclasses or aliases of the shared ones, so that call sites would not need to change. That would keep the duplicates alive and keep inviting new code to pick the wrong one. Since the calls are mechanical, I would rather rewrite every constructor call in this file to use the shared types and import them directly. The other screens get the same treatment. Once nothing refers to the old copies they can probably be deleted, but I will search the whole project for remaining uses of `AnalyticsEvent`, `AnalyticsSink`, `Models.NamedData`, `Models.Database` and `ServiceHelper.NamedData` before removing anything.

The rewrite must not change behaviour. Every event name string stays byte-for-byte the same, including the ones shared between paths. Examples are "Import Project Failed", which several failure paths report, and "Update Lamp Type File Failed", which is also reported from the asset list. The property maps also stay the same, and `null` is still passed for plain clicks, so the shared event type has to accept a null map just as the old one did. The order of tracking relative to other work does not move either: `onBackPressed` still tracks after `super.onBackPressed()`, and the lamp type confirm path still tracks before the loading dialog appears.

Some constructors need checking. `ProjectStorage`, `LampTypeStorage`, `AssetLoadQuery` and `AssetDeleteQuery` must accept the shared `DataTable` wherever they currently take the old wrapper. `Analytics.track`, `Analytics.log` and `Analytics.logEvent` are all called across these files, and each one probably needs to take the shared `NamedData`. I will check those signatures rather than assume them.

For tests, I want to confirm that a tracked event still reaches the analytics layer with the same name and the same property map. Examples are "Click Create" with no properties and "Project Create Failed" with its "Error Message" value. I also want a storage round trip built on `DataTable`: load, create and delete a project, and refill the lamp type table. These should behave as they did with the old wrapper. A compile-level check that no old type is still referenced anywhere would catch any missed call site.